The captain room screen sends its game-pair update through project-local networking classes (PostRequest, RequestQueueHolder, ResponseListeners, RequestError). Other activities are being moved onto the standard Volley library. This screen should do the same, so the app uses one well-known HTTP stack instead of a private wrapper. The user-visible behaviour must not change: the same POST to the same endpoint, the same progress dialog, and the same connection-error toast.

In the participant-update flow, the activity checks connectivity with CommonUtils.isNetworkConnected and shows the progress dialog. It then builds a PostRequest with method 1 and the update endpoint. It passes a ResponseListeners.ResponseListener that casts the response to String and hands it to handleResponse, and an ErrorListener taking a RequestError that dismisses the dialog and shows the connection-error toast. The request goes onto RequestQueueHolder's singleton queue. The sibling activities are switching to Volley's StringRequest, Response.Listener/ErrorListener, VolleyError and Volley.newRequestQueue, so I'll follow the same mapping here rather than keep the private wrappers for one screen.

The swap is mostly mechanical. StringRequest takes the same method int, URL, success listener and error listener. Response.Listener stays raw, so the existing onResponse(Object) with its String cast still compiles. The getParams override that returns the params map should carry over, since StringRequest is a Request subclass. One thing I'll note is that Volley.newRequestQueue builds a fresh queue on every call, unlike the old singleton holder. That matches what the other converted files appear to do, so I'll accept it for consistency. A test should confirm that a successful POST still reaches handleResponse, and that a failure still dismisses the dialog and shows CommonUtils.connectionErrorMessage.